Throughout the app, view lookups still wrap findViewById in explicit casts. That adds noise, and lint flags the casts as redundant now that the lookup is generic. This holder's four lookups and similar spots elsewhere should drop the casts. Behaviour must stay the same.

ArticleViewHolder's constructor fetches the card, image, name and description views with itemView.findViewById and casts each result to CardView, ImageView or TextView. With the current AndroidX toolchain, findViewById is generic and infers its return type from the field it is assigned to. The casts therefore add nothing at compile time and only show up as redundant-cast warnings. Removing them keeps the same runtime checks, because the inferred cast still fails the same way if a layout ID resolves to a view of the wrong type. The comment about FrameLayout.LayoutParams is unrelated and stays as it is. The odd ID name "discription" is referenced by the layout, so I leave it alone.

The same cleanup belongs in the activity, the fragments and ArticleRead. Related tidy-ups ride along there: the Ion builder casts and HomeBannerFragment's no-op int cast. A test only needs to show the holder still binds all four views from article_content. Compilation already covers the types.